The game canvas keeps its core ship and campaign state in fields whose names say nothing true about them: hull points live in baseX and baseY, the round count in cycleCounter, fuel in budget, the current area in difficulty, cargo weight in ammo, the three reputation counts in colorRed, colorGreen and bonus, the battle encounter in actionCode, and the pause menu in messageTimer. Tests that read these fields are hard to follow and easy to get wrong. The state should carry names that match what it holds, with the game's behaviour and every test's expectations left exactly as they are.

The canvas exposes its game state as package-private fields, and the tests read and set them directly. What the tests do with them shows what they mean. In this test's HUD check, baseX and baseY are printed after "阿尔戈号 生命" as current over maximum, so they are hull points. cycleCounter is printed before "/100" under "轮数：", so it is the round number. budget is what a trip and a port call charge, so it is fuel left. difficulty is 0 at the Earth's station and 1 at the Moon, so it is an area index. ammo divided by 1000 feeds the fuel cost, which makes it cargo weight. actionCode reads 25 or 26 when the battle screen opens, so it picks the encounter. messageTimer is 0 once the pause menu is closed, and colorRed, colorGreen and bonus together are the reputation that dialog 82 clears.

The cause is only the naming. Some tests carry comments to explain what a field really holds. An assertion like "fuel minus ammo over 1000 plus one, compared to budget" reads as nonsense without that context, and a wrong field could slip past review because no name looks wrong. The same names appear in the canvas next to other misleading ones: the speaker name constants, phase (a count of frames before keys are handled again), paused2, animating, gems, counts, dirtyFlags and more.

I could keep the fields and add comments, or put well-named accessors on top of them. Comments are already there in places, and they do not stop a reader from tripping over baseX in an assertion. Accessors would double the surface and leave the misleading fields in place for every other reader. Renaming the fields themselves is the direct fix. The tests already reach into package-private fields, so there is no public contract to preserve. I choose names from observed use: hullPoints and maxHullPoints, roundNumber, fuelLeft, areaIndex, cargoWeight, encounterCode, pauseMenuState, and infamy, goodwill and valor for the three reputation counts.

I have to be careful that this is a pure rename. No value, condition or arithmetic should move. In this file the round checks keep their form: the round does not advance during a trip, it advances by one on arrival unless the count is a multiple of 5, and the port call triggers when the count modulo 5 is 0. The fuel charge at the port call is still the old fuel minus cargoWeight over 1000 plus one, and the expected numbers stay 1000, 1, 25, 26 and 0. The HUD strings are built the same way from the renamed fields, so the rendered text does not change.

Several files have to change together. The canvas declarations and every use inside it come first. Then every test that touches these fields: here, ShipTest with fuel, area index, hull, areaEvents, knownAreaCount and taskStatusTimer, and StationTest with repair and refuel. Any other test or helper that names the old fields probably needs the same pass, and the compiler will flag whatever I miss. Comments that mention old names, such as the note about images and the label text or about grid and dirtyFlags, should follow the new names.

No new behaviour needs pinning down. The existing tests are the check: they must compile against the new names and pass with unchanged expected values. That confirms each rename kept the meaning each test relied on, including the HUD text, the round and port-call rules, the fuel charges and the reset of the reputation counts.